Presenters across the merchant client look up the store id with the raw preference key "merchant_id", typed separately in each file. A typo or a later rename would silently send an empty storeId. The preference key should be defined once and shared.

ProductStockPresenter builds the stock list request map with stockWarning, sortName, sort and storeId. The storeId comes from mShareprefectUtils.getString("merchant_id"). The same literal is repeated in MainPagePresenter, the verified, refund and store-order list presenters, and the voucher verify presenters. Nothing ties these reads to the place where the value is written at login. A mismatch would go unnoticed until the server rejected or emptied the results. The shared resource module seems to be the natural home for preference keys, grouped under a USER_INFO section. So I point every reader at SPKeyUtil.USER_INFO.MERCHANT_ID rather than adding a per-module constant, which would just copy the duplication.

For this to change nothing at runtime, the constant's value has to equal "merchant_id" exactly, and I should check that. The code that writes this preference should probably use the same constant too, and that needs a look. Nothing else in the request changes. A test should assert that the storeId sent equals the stored merchant id.